SetUserInfoRsp and its sibling response and request messages call the protobuf nano runtime through single-letter methods (a, b, c, d, j) whose meaning is unclear. They declare only the narrow out-of-space exception on writing, and nothing on reading. Against the nano runtime's usual API this probably does not compile, and it hides what each field's wire type is. The messages should use the runtime's descriptive read, write and size calls, and declare the I/O failures those calls can raise. The bytes they write and read must stay exactly the same.

SetUserInfoRsp writes retCode unconditionally as field 1 through output.b, writes extraData as field 2 only when it differs from EMPTY_BYTES, and writes userInfo as field 3 through output.a when it is non-null. computeSerializedSize mirrors this with the static d and c helpers. readFrom loops on input.a() for tags and reads the tag-8 value with input.j(). From the tags (8 is varint field 1, 18 is length-delimited field 2) and the comments, b/d/j are uint32 writing, sizing and reading, a on output and c are nested-message writing and sizing, and a on input is tag reading. The names are unclear. Meanwhile writeBytes, computeBytesSize and readBytes are already called by their descriptive names. That mix suggests the runtime the project builds against probably offers the descriptive forms for the others too, though I should confirm that.

I map each call one-to-one: writeUInt32, writeMessage, computeUInt32Size, computeMessageSize, readTag and readUInt32. Those read calls can fail with IOException, so mergeFrom and readFrom need to declare it. writeTo widens from OutOfSpaceException to IOException to match the overridden signature. I am not rewriting the class around the runtime's own generated patterns. The conditions, including the unconditional retCode, stay exactly as they are. The comments stress that writeTo and computeSerializedSize must agree, because the cached size sizes the buffer.

The same treatment applies to UserAuthRsp, HelloReq, WxRobotUserRegRsp, BtGetUserInfoRsp and the rest. Callers of mergeFrom or readFrom that do not already handle IOException still need a look. A test should round-trip a SetUserInfoRsp with retCode 0, empty extraData and a null userInfo. It should show field 1 still present in the output and computeSerializedSize equal to the written length. A second case with all fields set should decode back to equal values.